The view-model owner provider in the purchase UI only refers to short, opaque names like c1_2, a_2, m_2 and d(), so a reader can't tell what it resolves. Express it in terms of the real AndroidX lifecycle and Kotlin function types so the purchase screen's view model wiring is readable and maintainable.

Today ViewModelStoreOwnerProvider extends m_2, implements a_2, holds an a_2 ownerProducer, and its d() casts ownerProducer.d() to c1_2. From how it is built from FragmentOwnerProvider, and how its sibling ViewModelStoreProvider reads a store through the owner, these are almost certainly Kotlin's Lambda, Function0 and invoke(), plus androidx.lifecycle.ViewModelStoreOwner. I'll switch the imports, the superclass and interface, the field type and the override to those names. The super(0) call stays, matching Lambda's arity. I'll keep the explicit cast: a producer that returns something that isn't a ViewModelStoreOwner still throws ClassCastException at this point, and the doc comment should say so with the real type name.

FragmentOwnerProvider and ViewModelStoreProvider are being renamed the same way. If I updated only this class, the override and field types would no longer line up across the three. A test should check that invoke() returns the same fragment instance given to FragmentOwnerProvider. It should also check that a producer returning a non-owner fails with ClassCastException.